MediaTypeTable's table map is typed with SummaryCsvPackager.SummarySpec, both in the public MEDIA_TYPES field and in its getTables() override. That type probably no longer matches the spec type the packager base class expects, so the override fails to line up and the class does not build cleanly. The map should use the same spec type as the base class while keeping everything else as it is: the same four media keys with the same arguments, still an unmodifiable, shared map.

Right now MediaTypeTable builds a HashMap of SummaryCsvPackager.SummarySpec entries for media_audios, media_images, media_videos and media_documents. The first argument is 16, 8, 32 and 128 in turn, and every entry passes Integer.MIN_VALUE as the second. It stores that map in MEDIA_TYPES, which the comment describes as unmodifiable once built, and getTables() returns that same instance under @Override. I read the problem as a mismatch with the base class: getTables() there is probably declared to return a map of TableSpec. Java generics are invariant, so a Map<String, SummarySpec> is not a Map<String, TableSpec> even if one spec type extends the other. The override then either fails to compile or needs an unchecked cast.

I could widen the base signature to a wildcard, or cast at the return. Either one touches shared code or hides the type problem. The simpler fix stays inside this file: type the field, the local map and the return as TableSpec, and construct TableSpec directly. Before I do that I need to confirm two things. First, that TableSpec has a constructor taking the same argument list: the two ints, the column arrays and whatever follows. Second, that SummarySpec adds no behaviour this table relied on. MEDIA_TYPES is public, so I also need to check any callers that read it and expect SummarySpec values.

A test should check that getTables() returns the MEDIA_TYPES instance and that it holds exactly the four keys. It should also check that each spec carries its own first value (16, 8, 32 or 128) with Integer.MIN_VALUE as the second, and that a put or remove through the map is rejected.